Questionnaires with conditional questions crash or misbehave. When a "none" or "incomplete" display relation points at a single choice question, or at a question that has no answer yet, working out whether the dependent question is visible fails instead of simply keeping it hidden. The email fill-blank does not show a proper text keyboard. When a page's time limit expires while someone is still typing in a fill-blank, that unfinished text can be lost. Relations should work for single and multiple choice answers alike, email entry should behave normally, and typed answers should survive the timeout.

The visibility check works out each relation and returns true to mean "hidden". The logic appears twice in the adapter, probably once for the first layout and once for updates after an answer changes. In the "none" and "incomplete" branches the loop already guards its comparison with instanceof List, so a String answer simply adds nothing to the flag. After the loop, though, both branches cast currentValue to List unconditionally and call size(). A single choice question keeps a String there, which gives a ClassCastException. A question nobody has touched can have a null currentValue, which gives a NullPointerException. The companion checkbox bean notes that currentValue stays null when the JSON has no "defaultValues", so the null case is real.

I want to keep each branch's shape and only make it type-aware. Inside the loop I add a String case that compares the relation value with the answer directly. The "&&" branch requires equality for each listed value, and the "||" branch accepts any match. This matches what the "some" branch already does for single choice. The empty check becomes a conditional: isEmpty on a List, otherwise TextUtils.isEmpty on the String. That treats null, "" and an empty list all as "no answer yet", so the dependent question stays hidden. I could have added a null guard on its own, but that would still crash on every single choice answer. I could also have wrapped a String into a one-element list, but changing the bean's value type would affect saving and submission elsewhere. The same edit has to go into both copies of the logic, or the first render and later updates would disagree. I am also rewriting the explanatory comment above the "all" branch so it says the direct String comparison covers "some", "none" and "incomplete", and that the hidden state holds while there is no answer.

One edge case remains. If currentValue were some third type, the cast to String in the empty check would still throw. As far as I can tell, answers are only ever a List or a String, but that still needs a look in the other bean types.

The email field currently passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation means nothing without a class, so the keyboard is not set up as a text keyboard. I am combining it with TYPE_CLASS_TEXT. The other input cases in the same switch probably deserve a quick check for the same mistake.

When the per-page countdown runs out, the code stops the timer, hides the countdown text and calls saveCurrentPageData before it advances. A fill-blank only copies its text into its bean when it loses focus, so whatever the user is typing at that moment never reaches the bean. The paginator's button already forces that by clearing focus. Here I am clearing focus on every EditText in editTextList before saving. Clearing focus on views that are not focused does nothing, so looping over all of them is fine. In the same spirit, the fill-blank bean now reports a number-format error instead of letting parseDouble throw on "-" or ".", and the checkbox bean tolerates a null answer.

Tests should cover four things. A "none" and an "incomplete" relation targeting a single choice question should stay hidden with no answer, hidden or shown correctly once a matching or non-matching option is picked, and never throw when the value is null. Both evaluation paths should give the same result. The email field should report a text-class input type. A page that times out while a fill-blank has focus should save the typed text.